The legion building panel is still written against the old legion message classes, the old network manager calls and the old gesture type. The rest of the legion building code (the query, the controller and the factory view) is moving to the shared packet classes and the current network and touch interfaces. This panel has to move with them, or the project will not build and the panel will disagree with its neighbours about message types. The panel should load and refresh its buildings and factory sub-items exactly as it does now, using the same protocol ids.

Right now the panel builds its sub-items from the 14011 reply: it reads the list message from NetworkManager via getRequest, sets itemCount to the size of its items list, and makes one LegionFactoryView per entry. Refreshing shows the loading overlay and reads the player record from 14008. It puts the player's legion id into the 14010 status message as targetId and into the 14011 list message through setLegionId. Then it calls send(false, this, ...) for 14010 and 14011 together. The panel also implements onGesture with the old Gesture type and just returns false.

The need comes from outside this file. LegionFactoryView's constructor now takes a MemberEntry instead of a BuildingEntry. LegionBuildingQuery already uses ArmyDetailPacket, GroupPacket and PlayerInfoResponse from the packet2 package, LegionBuildingController uses ArmyDetailPacket and PlayerInfoResponse from it, and both use createRequest and sendByIdsFlagged. While the panel keeps the old types, it cannot pass its entries to the factory view, and its casts would not match what the manager returns for these ids. I could keep a thin adapter that turns old entries into new ones. That would leave two models for the same protocol, so I am moving the panel straight to the packet2 classes.

The mapping follows the sibling files. 14011 becomes GroupPacket. Its list is members, not items, and I cast each element to MemberEntry, probably because that list is not typed narrowly enough to give MemberEntry directly. 14010 becomes ArmyDetailPacket, and the id goes into armyId. The player's id now comes from getSelectedIndex. On the list request, setMode takes the place of setLegionId. The query class makes the same armyId-from-getSelectedIndex assignment for 14010, so I am copying it. Whether setMode on GroupPacket really carries the legion id for 14011 still needs a look at the packet class. The same goes for the factory view now placing itself by the entry's level where it used slotId. onGesture changes only its parameter type to GestureEvent and still returns false.

Some things must not change. The request pair stays 14010 and 14011, the flag passed to sendByIdsFlagged stays false, and the panel still passes itself as the callback. The arrays are rebuilt on every load and never resized, so an empty members list must still give zero sub-items and not fail. The player record is read from the manager's 14008 slot rather than requested here, so refresh still depends on a 14008 reply having arrived earlier, as it did before. Other callers of the old message classes probably still exist and will need the same migration.

A test should check three things. The itemCount and the number of LegionFactoryView sub-items must equal the members size, including zero. On refresh, the 14010 armyId and the 14011 mode must both be set from the same player getSelectedIndex value. And exactly ids 14010 and 14011 must be sent together with the false flag and the panel as the callback.